Several query call sites still downcast their store's `database` field to the concrete `SqlDatabase` class before executing SQL. One example is the update that sets the first source flag on an existing FSRS card when a card state is saved. These casts are noise, and they tie callers to one implementation. If the field's type ever stops matching `SqlDatabase`, they would fail at runtime. Callers should go through the field as it is declared, and the SQL, arguments and listener notification should behave exactly as before.

When `SaveCardStateJob` finds a card and `(fsrsCard.source & 1) == 0`, it casts `cardStore.database` to `SqlDatabase`. It then calls `execute` with identifier 1104439318, the long `UPDATE fsrs_card SET ... WHERE hanzi = ? AND wb_version = ?` statement, and a `FsrsCardUpdateRow`. That row carries `source | 1`, the card's other fields unchanged, `this.now` as `updated_at`, and `trimmed` and `version` as keys. After that it notifies listeners. The cast is the only reason `app.dispatch.SqlDatabase` is imported here. The same pattern appears in `ReviewRepository` for the review-log insert and in `StatisticsCoroutine`, where the cast value is passed to `q7_2.a`.

I plan to drop the cast and call `execute` on `cardStore.database` as declared, then remove the unused import. This probably depends on the `database` field already being typed with an interface or class that exposes `execute`. If it isn't, the code won't compile, so I still need to check that declaration before going further. I prefer this to keeping the casts "just in case", because they hide the dependency and would only surface as a runtime failure. I'll make the same edit in the two other files so the pattern goes away together.

Nothing about the statement changes: the identifier, SQL text, bound row and the `SwitchLambda(15)` notification stay the same. The new-card path through `insertCard` isn't touched. A test should save state for an existing card without source bit 1. It should assert that the bit ends up set, the other columns are preserved, `updated_at` equals `now`, and listeners fire once. A card that already has the bit should get no update at all.